In RalsaviaApiClient, the line that fetches the first gallery item carries an explicit cast to GalleryItem that adds nothing and clutters an already long expression. I want it gone so the line reads more clearly and stops drawing redundant-cast warnings. Behaviour must not change.

Right now the code casts the result of executeWithRetry to GalleryResponse, calls getItems().get(0), and then casts that element to GalleryItem again. The outer GalleryResponse cast is needed because executeWithRetry returns a more general type. The inner GalleryItem cast is probably redundant, since getItems() most likely returns a list typed as GalleryItem. I still need to confirm that signature. If it returns a raw or untyped list, dropping the cast would not compile. I'll remove only that inner cast and keep the GalleryResponse cast.

Nothing else should move. The comment about an empty list still holds: get(0) throws, the catch below runs, and url and title stay null. The null check on galleryItem also stays. A test should pin down two cases: a response with items still yields the first item's url and title, and an empty item list still ends with null url and title.